The protect screen's UI updaters are named updateUiStep1 through updateUiStep13. The numbers tell a reader nothing about what each one drives, whether the hint, the avatar, a page of the list, the footer, the guard button, the toast and so on. Anyone working on one part of the screen has to open each function to find the right one, and the numbering falsely suggests an order or dependency between them. The functions should be named for what they update, so that call sites and stack traces read clearly. Behaviour should stay exactly as it is.

Each of these top-level suspend functions takes the ProtectResponse state flow and the ProtectActivity, and collects one slice of the state into one piece of UI. Step1 delegates to updateHintState, Step2 to updateAvatar. Step3 renders a refreshed first page when hint is 3, and Step4 appends a non-refresh page. Step5 feeds nextUrl to MoreFooterCollector. Step6 rolls the guard value into mProtectVal. Step7 sets the guard button text from isProtect. Step8 toggles the big and small bottom buttons on isFriend. Step9 sends the top three as a rank change event. Step10 shows the help icon. Step11 shows toasts. Step12 stops the pull-to-refresh on any nonzero hint. Step13 ends the guard button's spinner.

The only problem is naming. Every function already has a doc comment saying what it covers, but the identifier carries none of it, so updateUi reads as thirteen anonymous launches. The numbers also suggest a sequence, but each one is launched in its own coroutine on lifecycleScope and collects independently, so there is no ordering between them to preserve.

I'll rename each one after the thing it drives: updateUiHint, updateUiAvatar, updateUiFirstPage, updateUiNextPage, updateUiFooter, updateUiGuardValue, updateUiGuardButton, updateUiBottomButtons, updateUiTopThree, updateUiHelpIcon, updateUiToast, updateUiRefreshing, updateUiGuardSpinner. I'm keeping the updateUi prefix so the family still groups together and matches the caller. I could fold the bodies into extension functions on the flow, as mapNotNullAvatar, updateHintState and updateAvatar already are, but that would change the call shape and invite behavioural edits. A plain rename keeps the work mechanical. Merging the collectors into one would save coroutines, but it would couple unrelated UI pieces and change timing, which is out of scope.

The subtle pairs need names that separate them. GuardValue updates the number and GuardSpinner reacts to isProtect paired with guardValue. Both GuardButton and GuardSpinner touch mProtectBtn, one for its text and one through showProtectButton. FirstPage and TopThree both filter isRefresh with hint 3, but one renders and the other publishes an event. The names follow those doc comments. Bodies, filters and distinctUntilChanged keys stay untouched.

Beyond this file, the call sites in ProtectActivity.updateUi must switch to the new names in the same order. The functions are public top-level, so I still need to search the project for any other reference to the Step names, for example in other activities or tests, since a missed one breaks the build rather than failing silently. No overloads clash, because every new name is distinct and takes the same parameters.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. Any existing tests that emit ProtectResponse states and check the views should pass after their references are updated. If such tests exist, they should still pin down a few things: a refresh page with hint 3 clears and renders the header, a non-refresh page appends, the spinner stops on any nonzero hint, and a toast shows only when toastCount is positive and the message is non-empty. Compilation is the main check that every call site was renamed.